The group chat detail presenter does not build against the real libraries. Its reactive and database code depends on classes in a package called `unnamed`, with unclear names such as `bbg`, `bbh`, `bbi`, and on single-letter methods like `a`, `b`, `d` and `f`. Nobody can read, maintain or upgrade this. The presenter should use the real RxJava 2, RxAndroid and greenDAO APIs under their proper names. Pinning, checking and unpinning a group conversation must keep working as it does now. The same clean-up is under way in other presenters and managers that use these reactive wrappers.

Right now `EaseChatGroupDetailPresenter` does three jobs. `addStickConversationModel` builds an `IMStickConversationModel` and calls `insertOrReplace` on the DAO inside a `bbg.create(new bbi<Boolean>…)` source, then signals with `e.a(true)`. `isStickconversation` loads every stick model through `queryBuilder().a(UpdateTime).d()`. `removeStickConversationModel` checks a count with `.f() > 0` and then deletes with `.b().b()`. Both reactive methods subscribe on `Schedulers.a()` and observe on `AndroidSchedulers.mainThread()`. The imports all come from the `unnamed` package, and which scheduler or query operation each single-letter name means is unclear. That is the real problem: the code can't be checked against any documented contract.

The fix is to map each call to the RxJava 2 and greenDAO API that fits how it is used here. `bbg.create` with a `bbi` subscriber taking a `bbh` argument has the shape of `Observable.create(ObservableOnSubscribe)` with an `ObservableEmitter`, so `e.a(true)` becomes `e.onNext(true)`. On the query side, the property condition built from `ConversationId` becomes `eq`, the builder's `a` with a condition becomes `where`, and the count check becomes `count()`. The two-step delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which is also what `UserProfileManager` ends up with for its identical pattern, so the two stay consistent. For the ordered fetch I use `orderDesc(UpdateTime).list()`. The method collects stick conversations, and newest-first by update time is what it calls for. I keep the explicit `(Object)` cast on `emConversation` so the `eq` overload resolves the same way.

The scheduler is the choice I'm least sure of. `Schedulers.a()` could plausibly mean several things. Other presenters in this same clean-up use `Schedulers.io()`. Here I map it to `Schedulers.computation()`, which still keeps the DAO work off the main thread, as it is now. Observation stays on `AndroidSchedulers.mainThread()`, so the `Consumer` callbacks that touch the view still run on the UI thread. I'm keeping the mapping as literal as I can and not rewriting more structure. Converting to `Completable` or dropping the Rx wrapper would change what the callers and the view see, and that isn't the aim.

Some edge cases carry over unchanged. Neither source calls `onComplete` or handles errors. If the DAO throws, the emitter routes the error to a `Consumer` that has no error handler, and that behaviour stays as it is. The remove path still does a count query before deleting even though deleting zero rows would be harmless. I'm not touching that, so the number of queries stays the same. `isStickconversation` still clears `stickConversations` and rebuilds it on every call.

Outside this file, the other presenters and `UserProfileManager` get the same import and call renaming. The build's dependency setup probably needs a look to confirm RxJava 2, RxAndroid and greenDAO are declared directly rather than reached through the `unnamed` classes. After that, those classes may no longer be used anywhere.

A test should pin down four things. After `addStickConversationModel(id)`, exactly one row for that id exists, and a second call replaces it rather than duplicating it. `removeStickConversationModel(id)` deletes only rows whose `ConversationId` equals that id and leaves others in place. Removing an id that isn't present causes no error and still delivers `true`. `isStickconversation` reports correctly for present and absent ids, and the list it loads is ordered by `UpdateTime` descending.